The inventory job test opens an item's recipe editor and edits the recipe too early. The editor's save does nothing until the item's stock, with its prices, has loaded, so the test can fail intermittently. The test should only proceed once that stock has arrived.

Right now `openRecipe` clicks the row whose texts contain the given name in the recipe tab's item list (`oc_recyclerview_detail`). It then returns whatever `Screens.follow(ItemManageRecipeActivity_.class)` gives back. At that point the editor exists, but the item's stock may still be on its way. Until it arrives, the editor's save is a no-op. Tests that edit and save through this helper can therefore race the load, and assertions such as `amountOf(saved, "Syrup")` become flaky.

The most visible sign that the stock has come is the price list, `oc_recyclerview_price`, having at least one row. So I'll make the helper settle with `Screens.settleUntil` until that adapter's count is above zero, and assert on the result with a clear message. That way a stock that never loads fails loudly here, not later with a confusing mismatch. This probably assumes every item under test has at least one price. I'll also update the helper's doc comment to say it waits for this.